The fullscreen and related on/off state is spread across `controlsViewModel` and `settingsViewModel`, so views disagree about where to read it. These flags should live in one toggles view model. The screen controls button should take its fullscreen icon and visibility from there.

Today the screen controls view reads `viewModel.controlsViewModel.isFullScreen` to choose between `ic_fullscreen_on` and `ic_fullscreen_off`. It reads `controlsViewModel.fullScreenEnabled` to set the button `VISIBLE` or `GONE`, so there is no blank gap when fullscreen is not enabled. The toggle-style state (fullscreen, landscape, autoplay, share, cast state and so on) is moving onto `TogglesViewModel`, which already holds the change listeners. Keeping a second copy on `controlsViewModel` would let the two copies drift apart, so I move the reads rather than mirroring the values.

In this view only the source changes: both reads switch to `viewModel.togglesViewModel`. The icon logic and the GONE-versus-VISIBLE rule stay as they are. `fullScreenEnabled` keeps a default of true on the new holder. Every other reader has to move too: the time bar view, its click listener and component, and the restart controls, which read `autoPlayNext` from `settingsViewModel`. Any remaining writers of fullscreen probably need a check as well.

A test should pin down two things. First, toggling `togglesViewModel.isFullScreen` picks the right icon. Second, `fullScreenEnabled` being false hides the button as GONE.